The leaf-page dialogs still obtain their view models through the old `org.koin.android.viewmodel` package and the `ViewModelOwner` indirection. With the app moving to Koin's AndroidX artifact, these imports no longer resolve. The dialogs should compile against the AndroidX Koin API and keep fragment-scoped view models.

Right now `GeofenceOnboardFunctionalitySpeedAlertDialog.createViewModel()` calls `getViewModel { ViewModelOwner.from(this) }`, passing an explicit owner lambda so the view model is scoped to the dialog fragment. Both `ViewModelOwner` and `getViewModel` come from `org.koin.android.viewmodel`. That package belongs to the older Koin Android artifact. Once the dependency is the AndroidX variant, those symbols are gone. The replacement is `org.koin.androidx.viewmodel.ext.android.getViewModel`. There the fragment extension already defaults to the fragment as owner, so I can call plain `getViewModel()` and drop the `ViewModelOwner` import.

I'm keeping the same `getViewModel` call rather than switching to `by viewModel()`. `createViewModel()` is a function that `BaseDialogFragment` calls, and an eager lookup fits that better. The same swap applies to the other leaf-page dialogs: TirePressure, AvpDropOffDrive, the FunctionalityLink dialog, and the ones that only change their import. I still need to check that the default owner really is the fragment in the Koin version we pin, so no dialog ends up sharing an activity-scoped instance. A test should assert that each dialog gets its own view model instance.